The chat square screen relies on its presenter for most of its interactive work, and that support is missing today. Sending a gift to one or more members, showing the combo button with a running count, warning when diamonds run short, following or unfollowing a member, answering a CP invite, searching GIF emoticons, sending greeting presets and opening a gift receiver's card all need to work from this screen. Each should make the matching server request and report back to the screen. The screen's other actions, whose server requests are still unknown, should at least exist, do nothing and not break anything.

Right now ChatPresenter2 is a thin BasePresenter<ChatFragment>. It handles the user card and a few XPopup dialogs, and not much more. The chat square fragment calls it for gifts, combos, follows, CP invites, emoticon search, greeting presets and a long list of square-specific actions. None of those methods exist on the presenter, so the screen cannot reach its server features. At the same time I am moving the fragment off some presenter calls it made before. Friend removal and remark edits go to FriendHelper, the love button calls showLoveTaskDialog, and the user-card link uses openUserCard with the message handler. I am also dropping the guard dialog's day-type call. A small binder fills comboClickView from the root view.

Gifts come in through many entry points: by id with a callback, group gifts, gifts to chosen members, gifts to the selected members, a gift to the one member the chat is with, and a reward gift by id. All of them reach the same action, 605 familyGift, with userId, familyId, giftId, giftNumber, toUserIds and giftSource. So I route every overload through one private giveGift rather than repeat the request six times. giftSource is 2 for package gifts and 1 otherwise. A one-to-one gift uses familyId 0 and a singleton list built from the parsed chat id. On success, if a GiftListBean is known, the screen plays the effect through showReceivedGift and calls updateGiftList, passing whether familyId is above zero. On failure, code 9 calls moneyNotEnough and any other code shows the message as a toast. Callers that pass a Handler.Callback get a Message whose what is the reply code, with 0 meaning success.

Edge cases: the id-only overloads pass a null gift, so they skip the effect and list update but still answer the callback. showComboView adds to comboCount only when sameMembers holds and both the new and the remembered gift are non-null with equal ids. Otherwise the count restarts at the new count. The new gift becomes comboGift either way, and the view turns visible only if it is not null. sendCount simply stores what the panel last sent.

Follow and unfollow share a userLike helper that calls action 18 or 19 with likeType 1 and runs an optional Runnable on success. subscribe shows "关注成功". cancelFollow hands its callback an empty Message once the request succeeds, and on failure it only toasts. replyCpInvite sends 606 cpInvite and toasts "已同意" for status 3, "已拒绝" otherwise. sendFastMessages parses the preset ids, sends action 56 sayHello with type 2 for groups and 1 otherwise, and includes empty content. The single-preset version wraps one id.

For members and emoticons I reuse the existing view models and do not write new requests. refreshFamilyMembers clears and refills the panel's list in place from FamilyViewModel. It keys on the tgs number taken from the chat id and ignores replies with no data. searchGifts sends ChatViewModel's emoticon query result to onEmojiLoaded marked as a search. buildGiftModel puts the gift fields plus the current user's id, name and avatar into a FamilyGiftModel through Gson. Nothing in the project says what the square's data loads, sign-in, reward, tip, red-packet and game actions ask of the server. So they stay empty methods that compile and do nothing, matching the screen's empty callbacks.

A test should check the 605 parameters for each overload, especially giftSource and toUserIds. It should check that code 9 goes to moneyNotEnough and not to a toast, and that the callback's what carries the code. The combo tests should cover a same-gift-same-members run, a change of members, and a null gift. It should also check the sayHello type for group versus one-to-one chats, and the CP reply text for each status.